The day-schedule fragment still calls the day adapter's enable-add toggle through a Java-style setter. The adapter now exposes that flag as a Kotlin property, so the calls no longer fit its current API. The fragment needs to follow the adapter without changing when event creation is allowed.

In the observer for the tab data, the fragment turns adding on or off through getDayAdapter().setEnableAdd(...). On Success it passes whether hrmsTalentsReserve is non-empty and shows btnCreator by the same rule. On Error it clears tabs, disables adding and hides the button. The adapter probably now declares enableAdd as a public var, which is part of a wider move toward Kotlin idioms in this module; the activity is also switching from consume() to a consume property. If the setter is no longer there, or was renamed, the old call sites are the problem.

I'll assign getDayAdapter().enableAdd in both branches and keep the values as they are, so the flag still stays in step with the button in each case. A null data counts as empty, so adding stays off. I should check that the adapter's property setter still refreshes the views the old method touched. A test should assert that the flag is false on Error and on an empty reserve, and true otherwise.